The wallet top-up screen does not show the user's balance anywhere. The fragment receives the wallet details, but the screen's data binding has no way to take a balance string and put it on screen. The toolbar should show the current balance, formatted like "MYR 1,234.50", as soon as the details load. When no balance is known, it should show nothing. This matters because users choose a top-up amount without seeing what they already hold. The top-up button's enabled state and the rest of the screen should keep working as they do now.

The top-up binding currently maps five tagged views, slots 0 to 4, with the bottom app bar at 4 as the highest. It holds one observable local field, slot 0, which watches the view model's top-up LiveData. In `executeBindings` it writes only the button's enabled state. Flag 0x4 forces a full first pass, so the button state is written even before a view model is set. There is no variable for a balance and no reference to a text view for it, so the fragment has nothing to assign the details to.

I'll add a plain String variable, with its field and getter on the abstract base binding and an abstract setter that the impl fills in. A LiveData or observable field on the view model is the other option the code suggests. I'm not taking it because the fragment already reacts to the details resource and only needs to push one formatted string once. That doesn't justify another local field slot and its listener. The setter stores the value, sets a new dirty bit 0x8 and requests a rebind. `executeBindings` then sets the text whenever 0x4 or 0x8 is dirty, which is mask 0xc. The first full pass therefore also writes the text, so a null value probably leaves the view empty instead of showing stale layout text. The text view sits at slot 5, so `mapBindings` needs size 6, and its tag is cleared like the others.

I still need to confirm that the layout really tags the balance text view at index 5 and declares the variable, or the cast on `bindings[5]` will fail. Unlike `setViewModel`, this setter calls no `notifyPropertyChanged`. That's probably fine, but worth a look. A test should pin down three things: the formatted string appears after pending bindings run, null shows no text, and the button's enabled state is unaffected.